Several classes hide the state and helpers that unit tests need to reach: WebFileInterceptor's context, scope, error callback, prefetch flag, URL patterns and download/report helpers; ConfigUtil's local-load flag; DeferredDeepLink's handled flag; SplashItemLoader's cache key, cache list and image prefetch; and SelectTopicViewModel's mutable LiveData and cached topic lists. Because of this, tests cannot set up or inspect these paths directly, and they go untested. These members should be reachable from test code, with no change to what any of them do at runtime.

Today these members are all private. Tests can reach WebFileInterceptor only through its public surface, yet the interesting logic sits in private pieces. isInWebHosts does a substring match where a null url never matches. imagePattern is a lazy, config-overridable regex. downloadFile adds the node to downloadingNodes and launches on scope. reportError sets stopped. The same is true of SplashItemLoader's lazy cacheKey, which embeds the current language, and its cacheList, which is rebuilt from prefs. SelectTopicViewModel only exposes read-only LiveData views, so a test cannot push a loading, error or topic state into it.

I am going to drop the private modifier on exactly the members a test needs and leave the rest alone. Other choices exist. Reflection is brittle and hides renames from the compiler. An annotation-only marker would still need a visibility change. Marking members internal would probably not help if the tests live outside the module, so I will check where they live. Removing private changes no behaviour. The lazy delegates still initialise on first access, and readWholeFile is still read once from config. The read-only LiveData properties stay as they are, so production observers keep their current contract. SplashItemLoader is itself internal, so its members still cannot be seen outside the module. ConfigUtil's serverRequested stays private, since nothing needs it.

Other files change along the same lines, and I still need to look at the callers that may now start relying on these members. Tests should pin the substring and null cases of isInWebHosts. They should also check that reportError sets stopped, and that the default imagePattern rejects non-http URLs. For DeferredDeepLink, handledFlag should take its initial value from the stored preference. For SplashItemLoader, cacheKey should carry the language. prefetchImage calls WorkerHelper.requireWorkerThread, so a test has to call it off the main thread.